Tapping the staff inside the pitch window in edit mode always adds a new note, even when notes are selected. With a selection active, a tap should change the pitch of the selected notes instead, as the edit keys already do. Without a selection, it should still add a note.

In the touch listener's staff-tap handling, when the tapped pitch falls within startingPitch + 9 to startingPitch + 17, or when ledger lines are already shown and get hidden, the code calls sce.queueInputEvent(pitch) and then sce.commitPendingEdits(). queueInputEvent always builds a new Chord, so a tap can only insert a note and never re-pitch the selection. The activity has a queueEditEvent path for exactly this. It currently just forwards to queueInputEvent, and it is now gaining the selection check. With an active, non-empty selection it queues a bare Note, which the commit step turns into a replacing EditCommand. Otherwise it falls back to queueInputEvent.

So in both tap branches I route through queueEditEvent rather than repeating the selection check in the listener. Then the selection rule, the grace-mode handling and the tie and tuplet defaults live in one place. The branch that only turns ledger lines on stays as it is. A test should pin down three cases. A tap with a selection changes the pitch while the chord keeps its value. A tap with no selection adds a chord. The ledger-lines-off branch behaves the same way.